On the coupons screen, when the saved token or phone number is missing, the loading indicator appears and never goes away, so the user is stuck looking at a spinner. The progress indicator should be dismissed whenever no coupon request is actually made.

In `initiateRequestCoupons` the presenter calls `view?.displayProgress()` first, then reads the token and number. Only when both are non-empty does it set up `getCouponsUseCase` and execute it with a `CouponsObserver`, which presumably hides the progress when the request finishes. When either value is empty, nothing runs and nothing calls `dismissProgress`. The doc comment even admits this. The fix is to dismiss in the branch where the request is skipped. I considered moving `displayProgress` inside the success branch instead, but keeping the show-first order and adding an else branch keeps the observer's dismissal path untouched and makes both outcomes explicit.

The doc comment needs updating to say progress is dismissed when the token or phone number is missing. A test should cover three cases: empty token, empty number, and both empty. In each it should check that `displayProgress` and then `dismissProgress` are called on the view and that the use case is never executed. A fourth case with both values present should confirm the use case still executes.